The project stops compiling wherever a team object is put into an Intent with putExtra: the call sites that hand a team to the squad-selection, team-profile and add-player screens, or return it as the "Selected Team" result, are no longer accepted. The teams screens, the add/search team flow and the add-player flows all need these hand-offs to build again. The team must keep travelling as a Parcelable, because every receiver reads it back with getParcelable or getParcelableExtra. Nothing the user sees should change.

In this fragment the team is put into an Intent in five places. selectedTeam goes under "selected_team_name" when PlayingSquadActivityNew is started with request code 12, in both the single-team and the multi-team branch. A tapped team goes under "team_name" to TeamProfileActivity with request code 11. selectedTeam is also written back as "Selected Team" into the result data in the case 12 result branch, before the host activity calls setResult and finish. Every one of these passes the team object straight to putExtra and lets the compiler choose the overload.

The likely cause is that the team model now fits more than one putExtra overload, probably both Parcelable and Serializable, so the call is ambiguous and will not compile. The receiving side settles which overload is meant. AddOrSearchTeamFragment reads "Selected Team" with getParcelable, and AddOrSearchPlayerFragment reads "team_name" with getParcelableExtra, so the team has to be written as a Parcelable. If it went through the Serializable overload, those reads would probably come back null or fail.

I will cast to android.os.Parcelable at each call site. I could instead strip the extra interface from the model, but other code may depend on it, and the model is not something I want to change here. Keys, request codes and flow all stay the same. The same fix has to go into AddOrSearchTeamFragment, ItemClickListener and AddOrSearchPlayerFragment, and I will search for any other putExtra that takes a team. The test that matters is a round trip: the team goes in through each of these extras, comes back out with getParcelableExtra, and its fields, such as getFk_cityID, are unchanged.